The splash screen held by MainGui sits in a public static field with the one-letter name s. Other classes, such as the configuration loader, call it as MainGui.s.end(), which tells a reader nothing about what they are touching. It should carry a name that says it is the splash screen, so call sites read clearly and can be found by search. Behaviour stays the same: the splash is created, started and ended as today.

MainGui has a public static Splash with the one-letter name s. It is first built in the static initializer and then replaced in initWindow by a Splash made with 10 and the resource bundle. Then it is started. The constructor ends it on every pass while waiting for conf.loaded. It then waits until s.ended becomes true, and ends it once more after the main window is shown. None of that logic is wrong. The trouble is that the field is public and static, and Config reaches into it as MainGui.s.end() when loading fails. From there, "s" carries no meaning, and a text search for it is useless.

I am renaming the field to splash rather than hiding it behind a static accessor. A getter would also drop the bare name, but it is a larger change than this cleanup needs. A plain rename keeps every call the same and touches only identifiers. Inside MainGui, each use of the field changes: the declaration, the reassignment and start in initWindow, the end() call in the first polling loop, the ended check in the second, and the final end(). The comment that names s.end() changes too. Config has two references, in the SQL-server failure branch and in the FileNotFoundException handler. I still need to search the whole project for any other MainGui.s users, since a missed one will fail to compile.

No behaviour changes, so there is nothing new for a test to cover. A successful build is the real check, plus a launch to confirm the splash still appears and then closes once the window is shown.